Toast calls across the app pass raw integers (0 and 1) as the duration. A comment is needed to explain each one, which makes the code hard to read and easy to get wrong. Every toast should state its intended duration by name. How long each message shows and what it says must stay the same.

In this activity the payment-result toasts for "SUCCESS", "IN_PROG" and the failure case pass 0 as the duration. The installment button's "功能暂未开放" toast passes 1. Comments beside them spell out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, because the literals say nothing on their own. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG matching its current value, so nothing changes at runtime. The explanatory comments are then redundant and could probably go, but they do no harm.

The same pattern appears across many other classes: cart adapters, handlers, upload and address callbacks, and the video player. Those get the same mechanical swap. Where a StringBuilder only turns a value into text, String.valueOf gives the same result, including "null" for a missing msg, and reads more plainly. The risk is mapping a 1 to SHORT or a 0 to LONG by mistake, so I check each site. A test can only confirm that each toast's duration and text, and each value converted with String.valueOf, are unchanged.